The helpers in ResourceUtils that read an asset file or a raw resource into a string never close the streams they open. Each call leaks an open stream and reader, and repeated calls can exhaust file handles. The streams should always be released after reading, whether the read succeeds or throws, and the returned text should not change.

Both readers open an InputStream, from getAssets().open(fileName) in one method and openRawResource(resourceID) in the other. They wrap it in an InputStreamReader and a BufferedReader, then loop over readLine and append each line to a StringBuilder. The objects are created inside a plain try block and nothing closes them afterwards. So the underlying asset or resource stream stays open until garbage collection, and the same holds if an exception breaks out of the loop. I'll move all three declarations into try-with-resources headers so they close in reverse order on every path. Closing the BufferedReader alone would be enough, but declaring each one also covers a failure while building the InputStreamReader after the stream has already opened.

The existing catch handling probably stays as it is. Close-time exceptions now reach that same catch, which seems acceptable. The output stays the same: lines are still joined with no separator and decoded with the default charset. A test should check that the content read back is unchanged and, if practical, that the stream is closed after a normal read and after an exception in the middle of a read.